The trend gold adapter inflates a generic item layout, so gold currency rows do not look the way they should. Each row should use its own dedicated layout. Tapping the row and tapping its action should still behave as they do today.

Right now createBinding inflates R.layout.item through DataBindingUtil as an ItemBinding. The bind step then wires container for the row click and action for the secondary click. Rows should use R.layout.item_trend_gold_currency, and that layout's views are probably named differently. So the click wiring has to move with the layout. I attach the row click to binding.root instead of a named container view, since root always exists whatever the layout's top element is. I attach the action click to binding.button. The cast to ItemBinding and the binding.item assignment stay as they are. I still need to check that the new layout's generated binding really matches that type and exposes item and button.

Edge case: the button listener is always set, but it does nothing when onActionClick is null. That matches the existing comment and stays the same. A test should inflate a row, then check two things. Tapping the root calls onItemClick with the bound item. Tapping the button calls onActionClick when it is provided and is a no-op when it is null.